Articles that have no hero image, or no caption or credit for it, break when their image representation is built, because the code expects these values to always be there. Such articles should still get an image representation, with a missing URL, caption or credit simply left empty instead of causing a failure.

Right now the factory takes `articleAdapter.heroImage` and calls `imageUrlForSize` on it directly for the ratio check, for `url` and for `largeUrl`. It also calls `takeIf` directly on `heroImageCredit` and `heroImageCaption`. All of this assumes the three adapter values are never null. I am making them nullable on the adapter side, probably because some articles really lack them, so this code has to cope. The plain way is safe calls: `picture?.imageUrlForSize(...)`, plus `?.takeIf { it.isNotEmpty() }` on caption and credit. A null picture gives a null URL in the ratio check, so `usedRatio` falls back to `defaultRatio`, which seems right. `url` and `largeUrl` become null, and caption and credit become null just as they already do for empty strings. The credit prefix logic keeps working because it already sits after a `?.`.

The open point is `ratioValue = usedRatio.value(picture)`. It now gets a possibly null picture, so `value` has to accept a nullable argument and give a sensible default. I still need to check and adjust that. Other callers of these adapter properties will probably need the same treatment. A test should build a representation with a null hero image and null caption and credit. It should assert `defaultRatio` is used, the URLs, caption and credit are null, and nothing throws. A second test should check that an empty credit with a prefix still gives a null credit.